The protected state shared by the Excel layout manager base class and its editable subclass has names that mislead anyone reading the layout code. The list named for edges is really the set of edges still waiting to be laid out, and entries are removed from it as levels are merged. The map named for slots actually holds packed keys, and the pair collection's name hides that it is the source read back during calculation. Please rename these fields, and the comments that mention them, so the names say what each one holds. Layout results and `getSlot` must stay exactly the same.

The base layout manager holds four pieces of state that the editable subclass works on directly. There is an IntArrayList of edge positions, an IntHashtable of the level of each edge, a LongKeyHashtable filled during calculation, and a Pairs collection of start/span keys. In the subclass, splitLargeGaps sorts the list and looks for gaps wider than 5374. It inserts evenly spaced positions into such gaps and marks each one with level 1. mergeLevel walks the list and pulls out every position at the requested level, removing it from both the list and the level table, then steps the index back. The gap-merging loop then either collapses positions onto the next boundary or shifts them, and moves their level entries with them.

The trouble is the names. The base class doc comment already calls the list "the edges not yet laid out", and mergeLevel keeps draining it. Calling it simply "edges" suggests a fixed, complete set, which hides the fact that it is consumed. The hashtable built in the final pass does not hold slots. For each original pair it stores a key made with ExcelToolkit.createKey from the start column index and the extra-column count, and getSlot returns that Long. The Pairs object is only read back through getPairs() as the input to that pass. I want names that carry these roles, so I'm choosing pending, levelOf, keyMap and pairSource.

I could leave the names alone and add more comments, but the comments are already there and the code still reads wrong at the call sites. That is where people get confused. I could also add accessor methods, but that puts indirection into tight loops over sizes and indexes for no gain. The subclass touches the fields directly anyway. A straight rename of the protected fields keeps the code shape identical and changes only what the reader sees.

Because the fields are protected, every use has to be renamed together. In the base class that means addEdge, the method that adds a start and span, and getSlot, which still returns null before calculation has run. In this subclass it means calculate, splitLargeGaps, mergeLevel and the merge loop. The prose comments that name the fields also need updating: the note about ImageLocMaker lookups, the example of a 12000-wide gap split at previous + 6000, and the note about shifted positions carrying their level entries. Any other subclasses of the layout manager probably use these fields too and still need a look. Code outside the project that subclasses it will stop compiling, which I'd rather have than a silent mismatch.

There should be no change in behaviour at all. I need to take care not to alter anything near the renamed fields while editing. That includes the 5374 threshold, the starting index of 0 when editable and 1 otherwise, the index-- after each removal in mergeLevel, and the reverse iteration in the merge loop that makes removal by index safe. The order of sort, remove and set calls on the list must also stay as it is.

A test should pin the outputs rather than the names. For a fixed set of added starts, spans and levels, deltas and the getSlot results after calculation should match what the code produces today. One case should use a gap large enough to trigger splitting, such as the 12000 gap, and check that the extra boundary appears. Another should merge positions across several levels. I'd also assert that getSlot returns null before calculation.